The activity-level Dagger base interface is still called ActivityComponent2. The numeric suffix suggests a leftover second variant, and it appears across every fragment component and the instance-ID listener daemon. The base should go by a plain, descriptive name everywhere, so the component hierarchy is easier to read and maintain.

Right now MyInstanceIDListenerDaemon imports ActivityComponent2 and declares component() as returning it, backed by obtainComponent(). A long list of fragment-level interfaces also extends ActivityComponent2. Among them are FBPhotosComponent, ChatFragmentComponent, CreditsFragmentComponent, the Verify* components and ProfileFragmentInjector. The "2" tells a reader nothing, so I want the base to be named ActivityComponent. This is a pure rename. No bindings or inject methods change.

I'd rather rename in place than add a new interface and leave ActivityComponent2 as an alias, because an alias keeps two names alive for one concept. The rename has to reach every implementor and extender at once, or the build breaks. That covers the interface file itself, all the fragment components, ComponentProvider's type parameter if it has one, and probably other callers I still need to search for. The daemon's return type simply follows the new name. obtainComponent() must still return a MyInstanceIdListenerComponent that is assignable to ActivityComponent. A clean compile and Dagger code generation are the real check here.